Bus_next spells out com.welvatec.hiteshinsurance.HelperClass.ItemAdapter in full every time it uses the adapter: in the class's implements clause, when constructing the bottom-sheet adapter, and in its anonymous listener. The other sibling screens use the short ItemAdapter name. The long form is hard to read and sets this screen apart. It should read like the others, with no change in behaviour.

Bus_next already imports Item, Pdf_Viewer, Policy_Names and DatabaseHandler from HelperClass, but not ItemAdapter. So its implements clause names com.welvatec.hiteshinsurance.HelperClass.ItemAdapter.ItemListener in full. The recyclerView.setAdapter call writes the same package path twice more: once for the adapter it constructs and once for the anonymous ItemListener it passes in. Nothing is wrong at runtime. It is only noise, and it makes this activity look different from the related activities, which refer to ItemAdapter by its short name. Those related classes are getting the same kind of tidying: dropping redundant this. and OuterClass.this. qualifiers and spelled-out iText Document names.

The fix is to import ItemAdapter alongside the other HelperClass imports and use the short name in all three places. That beats leaving one fully qualified use, because a half-qualified file reads worse than either form. I need to check that nothing else in this file or its imports is also called ItemAdapter, so the short name stays unambiguous. The listener logic keeps working as the comment describes: the sheet uses its own listener, and a late click on a stale sheet is guarded by the field being null. The output should compile to the same thing, so the check is that it builds and that picking a policy from the sheet still saves and produces the PDF as before.